The generated DB cache homes keep a per-home map of child-table listeners (oDB). It is a plain HashMap that is read, iterated and cleared from different threads. Clearing the caches or marking them dirty while another thread registers a listener can throw ConcurrentModificationException or corrupt the map. Listener bookkeeping should tolerate concurrent registration, notification and dirty-marking in every cache home.

Right now oDB is a bare HashMap. notifyDBClearListeners walks its keySet, calls dbCacheChanged on each listener, and only afterwards calls oDB.clear(). The dirty-marking path also walks oDB.values() directly. Meanwhile loaders add entries through registerListenersForChildTables on their next cache miss, probably from other threads. A listener's dbCacheChanged can also re-enter and notify its own dependents. So a put can land while an iterator is live and blow it up. A put that lands between the loop and the final clear is silently dropped, so that registration never fires.

Wrapping the map with Collections.synchronizedMap makes individual puts and gets safe, but iteration still needs external locking. I don't want to hold the map's lock while calling dbCacheChanged, because listeners may re-enter and block on other homes' locks. Instead I'll take a HashMap copy and clear oDB together inside one synchronized (oDB) block, then notify from the copy outside the lock. That keeps the snapshot-and-clear atomic. A registration that arrives during notification lands in the fresh map and survives to the next clear. For the dirty-marking loop a plain ArrayList snapshot of values() is enough, since synchronizedMap's copy constructor path holds the lock while copying. The same edit has to go into every generated cache home, not just this one. A test should race registrations against repeated notifyDBClearListeners and markDirty calls and assert that no exception is thrown and no late registration is lost.